When the network adapter list in the connection type panel is refreshed, the combo box loses whatever adapter the user had chosen and falls back to the first entry. After a refresh it should still show the same adapter, matched by name, as long as that adapter is still present.

Right now updateEtherNetInfos detaches nicSelectListener, calls removeAllItems on cbNetCard, re-adds every entry from NetworkAdapterUtil.getAllAdaptersInfo(), and then reattaches the listener. Detaching keeps the rebuild from publishing adapter changes. But once the list is refilled, the visible selection is just whatever the combo box defaults to, and that may not be the adapter the user picked. The fix is to capture getSelectedItem() before clearing. While adding each entry, I compare its getName() against the previous item's name and call setSelectedIndex on a match.

I match by name rather than by object equality because the list holds freshly built NetworkAdapterInfoBase instances that probably don't override equals. If nothing was selected before, previous is null and nothing is reselected. If the adapter has disappeared, the default selection stays. The sibling panel's updateEtherNetInfos needs the same change. A test should refresh with the same adapters in a different order and check that the selection follows the name, and should confirm the listener doesn't fire during the rebuild.